The gift and backpack dialog no longer builds against the current APIs of the classes it uses. The backpack and CP fragment factories, the dynamic send-gift dialog's setter, the shared-preferences accessor and the per-tab reload call on the gift fragments have all moved to new names or signatures. Other callers in the app have already moved. The dialog should call the current entry points and keep behaving as it does now: opening the backpack and CP tabs, showing the dynamic gift popup, saving the last-selected gift per user and group, and reloading a tab's content when the user switches to it.

Right now the dialog builds its backpack tab with BackpackFragment.newInstanceWithGift and its CP tab with GiftCpFragment.newInstanceWithGift(gift). It hands the chosen gift and count to DynamicSendGiftDialog through setGiftInfo. It stores the last selection with SharedPreferencesEditor.getDefault(), keyed by user id, and adds the family group id when there is one. In the page-change handler it calls getBannerUrl() on whichever gift fragment just became visible. Those entry points have probably been renamed in the classes themselves, because the other callers I'm touching have moved to new names too. BaseActivity and MinePresenter write through SharedPreferencesEditor.getInstance(), and ChatPresenter moves to the gamlib BasePresenter and CommonUtils. So this file has to follow the same names.

Each fix is a direct swap: newInstance for the two factories, setGift for the popup, getInstance for the preferences, and refresh() for the tab reload. I could add thin compatibility wrappers under the old names in each class, but that would leave two names for the same behaviour. It would also hide the mismatch and not fix it. Keeping one name per operation is cleaner, and the other callers are already on the new names.

Two swaps are more than renames, and I need to check them. First, GiftCpFragment.newInstance takes a second argument, and I'm passing null. I have to confirm what that parameter is and that the fragment treats null as "nothing extra". It should not assume a value is always there. The dialog already tracks cpBean and shows the bound partner only when cpBean != null, so a null second argument should match the case where nothing extra is known up front. I still need to read the fragment to be sure. Second, refresh() may do more than getBannerUrl() did. If it also reloads the gift list, switching tabs costs more, but that is probably the intent. I have to make sure bannerIv still gets its banner on every branch. I'm leaving AffinityGiftFragment on getBannerUrl(), so I should check whether it also has a refresh() and whether it belongs with the others.

The FansGiftFragment branch still reloads only when liveType == 0. The BackpackFragment branch still just fades bannerIv to alpha 0 and calls initFamilyLayout(), so the banner stays hidden there. The private-chat logic that picks bindId2 for the backpack (not a group, not empty, not starting with "@TGS") stays as it is and is passed straight to the new factory.

For the preferences, what matters is that getInstance() and the old getDefault() point at the same store, or that every reader of these keys moved too. If not, a user's saved gift selection, with the user id plus "_" plus group id key, would silently reset after an upgrade. I'll look for the read side of that key and make sure it uses the same accessor.

A test should check that the dialog compiles and opens with each tab. Switching to the gift, VIP, live, party, CP and fans tabs should reload their content, and the fans tab should reload only when liveType is 0. The backpack tab should hide the banner. A gift selection saved with and without a family group should read back under the same key. The dynamic send-gift popup should show the gift and count it was given.